The trigger-word selection code is misleading to read. The stored preference value is an index into the adapter, yet the variable holding it is called "key". Entries taken from the adapter also carry casts that add nothing. This is a cleanup for clarity, and behavior should stay exactly as it is.

InitialSelectionTask reads "preference_trigger_word" with a default of "2" and parses it to an int. It calls that int "key", but the value goes straight into fragment.adapter.getItem as a list position. So "position" is the honest name. The result is also cast to TriggerWordEntry. That cast is probably redundant, because the adapter appears to be typed to TriggerWordEntry. I should confirm the adapter's declared type before dropping the cast, or the code won't compile.

The same redundant casts appear in TriggerWordSettingsEntryFragment's uncheck-all loop and in the line after it that checks the new entry, so I'll remove those too. While I'm tidying, two nearby names are also misleading. In TimePickerShowListener, "neutralButton" actually holds BUTTON_NEGATIVE. In SendTriggerWordTask, "sign" holds a MotionData message. Nothing in behavior changes, including the "2" default, which must still match the other readers of this key. An out-of-range stored value still fails the same way it does today. A test only needs to confirm that the initial check still lands on the stored position.